On the print confirmation screen, if the server refuses a print (for example, the job was already sent from another screen) or the job is gone, the progress spinner stays up and the UI can hang waiting on the server. The screen should stay usable: show the message, close the progress, and let the user press Print again.

Today the Print click handler calls doPrint directly on the UI thread. doPrint starts a worker and then joins it, so the UI thread blocks until doPrinting answers. When the server is slow, the screen freezes. Several early exits also end without closing pBar. This happens when currentJob is null and INF0016 is shown, when no printer is chosen and INF0001 is shown, when the server refuses with a comment, and when the polling code throws into an empty catch. In every one of these cases the spinner stays up over a screen that can no longer be used. I move the doPrint call into its own thread, which keeps the join but takes it off the UI thread. Rewriting doPrint as a callback would be a larger change for the same gain. Wherever a dialog or an exception ends the flow, I call pBar.cancel(). In the refusal branch I also enable directprint again and post that work to the UI thread. The test uploads a job and has the job sent first. It then clicks Print while the server is held, so the click must return quickly. It expects the "was already sent" comment, a hidden spinner and an enabled button. Finally it clears currentJob and expects INF0016 with the spinner closed.